ParentOrderRequest decodes and encodes its fields by bare numeric tag numbers such as 23, 104 and 117, and it sets its message type and subtype as the literals 2 and 115. A reader cannot tell which field a number means without looking it up, and a single wrong digit silently sends a value to the wrong field. This class should read by name, the same way the sibling message classes are being reworked. The numbers on the wire must not change: every tag, the type and the subtype stay exactly as they are today.

Today ParentOrderRequest's decode switch branches on raw integers. Tag 23 fills msgType, 26 fills version, 43 fills side, and 21 more tags follow the same pattern through 117 for traderReceiptTime and 57 for locateReqd. The encode method repeats the same numbers as indexes into MsgTags.Tags to look up the wire name for each field. The constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 115. A comment explains that ParentOrderResponse uses 116 and Quote uses 128. Every one of these numbers is a magic value, and they appear twice, once when decoding and once when encoding. If the two copies ever drift apart, a field is decoded from one tag but encoded under another.

The cleanest fix is to refer to named constants in MsgTags. Other message classes such as ParentOrderStatus, ClientOrderRequestInfo and OrderStatus are moving to names like MsgTags.TAG_PARENTKEY, TAG_SIDE and TAG_LOCATEREQD in the same way, so this class should use that vocabulary too. For the type and subtype I'll use IServerMsgType.APPLICATION and IServerMsgSubType.SUBTYPE_PARENT_ORDER_REQUEST from the iserver common package, which means two new imports. I'm keeping the explanatory comment about 115, 116 and 128, because it still helps a reader place the subtype.

I considered a per-class enum or a local map from tag to setter, but I'm not taking that route. It would change how the switch works, drift from the sibling classes, and risk behaviour changes in parsing. Switch cases in Java need compile-time constants, so every MsgTags.TAG_* must be a static final int initialised with a constant expression. I need to confirm that for every name I use, and for the IServerMsgType and IServerMsgSubType values, because they are assigned to the msgBase fields. If any of the tag names is an enum or a non-constant field, the switch won't compile.

The main risk is mapping a name to the wrong number. I'll check each constant against the literal it replaces. TAG_MSGTYPE must be 23, TAG_VERSION 26, TAG_SIDE 43, TAG_ORDERQTY 25, and the 104 through 112 run must map to LNWORKINGQTY, MGRLIMITPX, TDRLIMITPX, BENCHMARK, ESTMKTIMPACT, TRADER, PORTFOLIO, SECURITYTYPE and COUNTRY. The rest must line up too: PARENTKEY 24, MYID 13, SYMBOL 44, SYMBOLSFX 45, ORDTYPE 39, CURRENCY 41, EXDEST 50, SECURITYID 46, IDSOURCE 47, TRADERRECEIPTTIME 117 and LOCATEREQD 57. APPLICATION must be 2 and the subtype constant 115. Two names resolving to the same value would be a duplicate-case compile error, which at least gets caught. A wrong-but-distinct value would not be caught. Parsing is untouched: Integer.parseInt and Double.parseDouble stay where they are, and the encode order stays the same.

Other parts of the project need a look as well. The constant definitions in MsgTags and the two IServer classes must exist and carry these values, and whatever other message classes are being converted should use the same names. I won't add new tags here. decoder stays at 1, untouched.

A test should pin down the wire behaviour, not the names. It should build a ParentOrderRequest with every field populated, encode it, and assert that each field appears under the tag name that MsgTags.Tags holds for the original literal number. It should also check that the message type is 2 and the subtype is 115. A second test should decode a message keyed by those literal tags and confirm every field lands in the right member. A round trip of encode then decode should give an equal object. Ideally all of this runs against encoded output captured before the refactor, so any renumbering shows up as a difference.